The video preview screen refers to its thumbnail placeholder colour and its play/stop button icons by raw integer numbers, not by resource names. Those numbers only mean something while the generated resource table stays the same. Adding, renaming or removing any resource can silently point them at the wrong drawable or colour, or at nothing. The screen should name the video background colour and the play and stop icons directly, so it always picks the intended resources after any rebuild. The same cleanup is under way in other screens and adapters.

Today VideoPreviewActivity passes 2131099726 as the placeholder to ImageLoader.loadWithPlaceholder on both branches: the snapshot URL for remote "http" resources and the plain local path otherwise. It swaps mIvPlay between 2131624063 and 2131624062 in five places. These are the prepared listener, the completion handler that sets playbackEnded, and the three click branches that pause or start mVideo. From the flow, 2131624063 is the icon shown while playing, so it is the stop icon. 2131624062 is shown when paused or finished, so it is the play icon. I need to confirm that these literals are the current values of R.color.color_video_bg, R.mipmap.icon_video_stop and R.mipmap.icon_video_play before relying on that reading. It is unclear why the code uses literals at all.

The problem is that aapt assigns these integers at build time, and any change to the resource set can reshuffle them. A hard-coded number then points at an unrelated resource, or an invalid one, with no compile error. The fix is to use the symbolic R fields. Other screens are getting the same treatment, such as MyFriendDetailActivity, ProfileFragment and RecordAdapter. Keeping this file consistent with them matters more than any local cleverness. I could add named int constants in the activity to wrap the numbers, but that keeps the fragility and only hides it. Looking resources up by name at runtime through getIdentifier would be slower and would still fail silently. Direct R references are checked by the compiler, so a renamed resource turns into a build error rather than a wrong icon.

Behaviour should not change as long as the literals currently match the generated values. The play/stop state machine, the uiHandler progress messages with what=100, and the visibility toggles of mVideo, mIvThumb, mIvPause and mProgressBar all stay as they are. I still need to check whether this file already imports the app's R class. RecordAdapter needed com.mirelia.yijiantong.R added, so an import may be required here too. Any other raw IDs left in this file, such as a layout id returned from a getLayoutId override if it has one, probably deserve the same treatment and still need a look.

A test should pin down the visible states. After the video prepares, mIvPlay shows the icon_video_stop drawable. After completion, and after a pause tap, it shows icon_video_play. The thumbnail loads with color_video_bg as its placeholder for both remote and local resources. A lint or grep check that no raw resource-style integers remain would guard against regressions.